Our data-binding classes type their callback variables with the project's own `app.ads.UnaryFunction` interface. Screens written in Kotlin pass plain Kotlin lambdas, which are `Function1`. Those lambdas do not fit the setters or the casts in `setVariable`. Callers then need wrappers, or the binding fails at runtime.

The language-exam item binding should accept a Kotlin `Function1` selection callback directly, matching its base class. The same applies to the need-user-info bindings.

Today `LanguageExamItemBinding.setOnSelected` takes a `UnaryFunction<LanguageExam, UnitValue>`. `setVariable` casts to that type for variable id 339. The click handler copies `mOnSelected` into a local and, if it is non-null, invokes it with the current `mLanguageExam`. The base `LanguageExamBinding` now declares `onSelected` as `kotlin.jvm.functions.Function1<LanguageExam, kotlin.Unit>`. The NeedUserInfo step bindings are moving their factories and holders to `Function1<ViewGroup, ViewDataBinding>`. Keeping `UnaryFunction` here would leave this subclass out of step with its parent. Kotlin callers would also need an adapter.

I could wrap a `Function1` into a `UnaryFunction` at each call site. That spreads glue around, so switching the types in the import, the setter, the cast and the local in the click handler is cleaner. The second type argument stays `UnitValue` here, while the base class uses `kotlin.Unit`. Generics are erased, so the cast in `setVariable` only checks the raw `Function1`. The declared type of `mOnSelected` still needs a look so that the assignment compiles.

The null guard in the click path stays, and the setter still sets dirty bit 0x2. A test should check three things:
- Setting variable 339 with a Kotlin lambda is accepted.
- A click invokes that lambda with the bound `LanguageExam`.
- A click with no callback set does nothing.